The home-screen test class still carries bare marker comments such as "// H1", "// H2" and "// H3" above its test methods. These labels are unclear: nothing in the file explains what they refer to, so they add noise and can mislead readers into hunting for a scheme that isn't documented. Please remove these stray markers so the tests read cleanly. The method names already say what each test covers. The tests themselves should behave exactly as before.

The test class groups its methods with short comments placed just before each @Test annotation. homeTileOpensItsScreen is tagged H1. The permission tests are tagged H2: firstPermissionRequestAndGrantSetsFlag, rationaleDialogRequestsAgain and settingsDialogOpensAppSettings. The ad tests are tagged H3: interstitialShowsBeforeTileScreen, nativeAdOnLinkScreenFollowsFlag, bannerOnStatusSaverFollowsFlag and appOpenAdShowsOnReturnToForeground. Nothing in the class says what these codes stand for, so a reader gains nothing from them. The descriptive method names already carry the grouping.

I could expand each tag into a real explanatory comment. That would mean inventing meaning for labels whose intent is unclear, and it would duplicate what the method names already say. Simply deleting the markers is the honest choice. The explanatory comment inside appOpenAdShowsOnReturnToForeground, about Robolectric creating manifest providers only on request, does carry real information, so it stays as it is.

Only comment lines go. The annotations, method bodies, assertions and the prefs() helper stay untouched, so test behaviour cannot change. The same labels may also appear in other test classes or documentation. That needs a look so the cleanup is consistent. If some document maps these codes to requirements, deleting them here could break that link, so I'll check for references before finishing. No new test is needed. The existing suite should still pass unchanged, and that is the check that matters.